Under Robolectric, the app's audio output does not behave like a real device. The stock AudioTrack shadow accepts every byte written to it at once and reports all of it as already played. The playback head therefore jumps ahead of wall-clock time, and anything driven by that position, such as progress or lyrics timing, runs far ahead of where the music should be. Tests that boot the app and watch the UI settle cannot see realistic playback. The emulated output should accept no more than one buffer ahead of what it has played, and should report its position at the track's sample rate against the clock.

Today the launch harness shadows only the media extractor (TimedExtractor). AudioTrack falls back to Robolectric's ShadowAudioTrack. Its native write takes the whole request, and its playback head reflects everything written. The player's write loop never blocks, and the reported position races ahead. I want a shadow that models a real sink. It tracks frames written, frames played up to the last pause, and the uptime when playback started. The head is the played frames plus elapsed milliseconds times sampleRate over 1000, capped at what has been written. The native write then accepts only the room left, which is bufferSizeInFrames minus the frames still queued (never below zero), converted to bytes with channelCount times 2. That assumes 16-bit PCM, which probably matches what the player writes, but I should check.

I subclass ShadowAudioTrack rather than write a shadow from scratch, so the super calls keep whatever state it already keeps. Pause and stop go through native_pause and native_stop because the public pause still has to do its own bookkeeping. They freeze the head into the played count and clear the start time. Play starts the clock only if it isn't already running, so a repeated play doesn't reset it. Flush zeroes both counters and, if the track is playing, restarts the clock from now. Otherwise the old elapsed time would count against an empty queue. A short write could make the player spin, so its loop may need a look.

The LaunchApp config must register the new shadow next to TimedExtractor. Because the position now changes continuously, the UI's printed text has timestamps and decimals that keep shifting. The settle comparison in LaunchApp currently masks each digit on its own. I'll widen the pattern so a whole number, including a fractional part and exponent, collapses to a single placeholder. A test should pin down that the head never exceeds frames written, that it advances with the clock while playing and holds still while paused, and that writes stop being accepted once the buffer is full.